The login analytics helper has a vague name, trackCustomEventC, which says nothing about what it reports. It only sends no-property LoginEvent2 events. Readers of the login and phone-binding screens should see from the name that these are login events. The events sent must stay the same.

In SensorsTrackHelper the no-property reporter takes a LoginEvent2 and passes its eventName to SensorsDataAPI.sharedInstance().track inside a try/catch. Its name, trackCustomEventC, is unclear and gives no hint that it only ever takes login events. I mean to rename it to trackLoginEvent. I will keep the signature and body as they are, so nothing changes at runtime. I am choosing a rename over a broader generic tracker because the parameter type already ties the method to LoginEvent2.

A rename breaks every caller. In this file that means the EVENT_LOAD_BIND_PHONE_PAGE call in onCreate and the EVENT_CLICK_BIND_PHONE call on the login_btn_register click. LoginActivity has many more calls that must switch too. I will search the project for any remaining trackCustomEventC references, because other activities probably use it as well. The build catching a missed call is the real check. A test, if one exists, should confirm each click and page load still reports the same event name.